When SuperSound setup fails partway, the native instances that were already created are never released. The code only zeroes the Java handles, so every failed setup leaks native memory. A failed setup should free whatever native instances it created before giving up.

Today the setup path calls SuperSoundJni.supersound_create_inst and then SuperSoundFactory.INSTANCE.configureInstance. If configuration returns nonzero, it sets superSoundInstance to 0L and returns -1. The HRS branch behaves the same way: when hrsInstance is not positive, or configResult or flagResult is nonzero, both handles are zeroed. The comment says this is so the process methods treat the effect as absent. Zeroing the fields only drops the references, though. The native objects stay allocated, and setup may be retried on every format change, so the leak probably adds up.

I'll release each handle just before it is zeroed. supersound_destory_inst takes the SuperSound instance and supersound_hrs_destroy_inst takes the HRS one, and each call is guarded by a greater-than-zero check, because creation can fail and return a non-positive handle. The zeroing stays in place so the process methods still see nothing. A test should force a configure or flag failure and check that each valid handle is destroyed exactly once and never passed a zero handle. The normal release path still needs a look to confirm it doesn't destroy these handles again.